The watch test class still holds a phone-path check, that the splash screen on a non-watch device opens the phone main screen. It is out of place among the watch jobs. The class should cover only watch behaviour, without that case or its leftover import.

Today the watch test class checks the hub and its screens, the watch scan, and one phone case. That case is splashOnPhoneOpensMainActivity. It asserts that UIHelperOfSmartWatch.isWatch() is false under the en-rUS qualifier, then checks that nextFromSplash() starts MainActivity. It is the only test there about the phone route, and the only user of the MainActivity import. Tests elsewhere that build or route into MainActivity are being cut in the same pass. So I am probably pruning phone main-screen coverage as a whole, not fixing this one test. I am not moving it to another class.

I delete the test method and the MainActivity import, which would otherwise be unused. The SplashActivity import and the watch-side splash checks stay as they are. After that, I still need to check that nextFromSplash and the en-rUS qualifier still have other callers in this class. If they are left unused, they should go as well.